The dialog builder decides how strongly to dim the screen behind a dialog through a theme-compat helper. The rest of the dialog code is moving to a shared core utility for night-mode detection. The builder should use that same shared check, so the dim level always agrees with the other dialog components.

Today CompatDialogBuilder checks whether the dialog window's dimAmount is 0.0f. If it is, the builder sets a dim of 0.6f in dark mode and 0.3f otherwise, and CompatUtils.isDarkMode(context) makes that call. DialogController is being switched to NightModeUtils from com.torviria.core.utils. If the builder stays on the old helper, the project has two independent dark-mode checks. They could disagree if they read the configuration differently. So I am swapping the import and the call for NightModeUtils.isNightMode(context), and leaving the 0.6f/0.3f values and the zero-dim guard untouched.

I also need to look for any remaining users of app.ui.theme.CompatUtils. Once this file and the controller stop importing it, it may be dead. It is unclear whether NightModeUtils treats a forced app-level night mode the same way isDarkMode does, so that needs a look. A test should pin that a dialog with zero dim ends up at 0.6f under night configuration and 0.3f under day. It should also check that a nonzero dim is left alone.